The ad splash screen can close itself while it is not visible. Its countdown keeps firing after the splash is stopped, and a splash recreated on an orientation change leaves the old countdown running. The splash should only dismiss itself when it is actually in the foreground.

Right now onStop() sets inForeground to true, and the comment there admits that a stopped splash still reads as in the foreground. AdSplashHandler.handleMessage only calls splash.finish() when inForeground is true, so ticks that arrive after onStop still close the activity. The handler's comment talks about the splash being "marked ready", which also misdescribes the check. The fix is for onStop to set inForeground to false. I am not moving the check into the timer task or dropping the flag, because the handler's guard is already the right gate once the flag tells the truth.

The second problem is an instance destroyed without finish(), for example one recreated on its orientation request. Only finish() nulls countdownTimer, so that timer never gets cancelled. I'll add an onDestroy() that cancels it and sets it to null, using the same null check as finish(). That way a later finish() skips it, and I'll update the field comment to say so. A test should check that a tick after onStop does not finish the activity, and that destroying the activity stops further ticks.